The SharedPreferences keys for the order push flags ("currentOrderListPush" and "historyOrderListPush") are typed as literal strings in several places. The socket service writes them and the application class reads them back. One typo on either side would silently break the unread-order indicator. The same goes for other preference keys and intent extras. Every place should use one shared definition, so readers and writers cannot drift apart.

In SocketService, when a push for the current order list arrives, the code sets "currentOrderListPush" to 1 through sp.edit() and commits. This happens in two branches. A history order push sets "historyOrderListPush" to 1 the same way. DdcarApplication reads both back with getInt and a default of 0. Nothing ties the writer's string to the reader's string. A misspelling would compile fine, and the flag would just read as 0. The same loose-literal pattern shows up elsewhere: "ddc_shared" and "apk_save_path" appear in DownloadService and ConfirmInstallDialog, and "new_version_name" in ConfirmDownloadDialog.

I am putting the keys into a constants holder under the mobile package, with SPKeyConst for preference keys and IntentExtraKey for extras. All call sites then reference the same symbol. I am not wrapping SharedPreferences in a helper class. That would be a bigger change to every call site, and the pure-constant swap keeps behaviour identical. The constant values must match the old literals exactly. Otherwise, flags and the saved APK path stored by earlier installs would stop being found after an upgrade.

A check worth having: write through SocketService's path, then read through DdcarApplication, and confirm the value comes back as 1. Any other remaining raw uses of these strings still need a search.